When the drop-down popup is closed by tapping outside it or pressing back, the view's state is not reset. The arrow stays flipped, any dismiss listener is not told, and the next tap on the title can behave wrongly. Any way of dismissing the popup should reset the view consistently.

Right now the popup's onDismiss callback is empty. Only closePopWindow clears popupWindow, so an outside touch closes the window but leaves the field set, leaves the arrow flipped and never notifies onDismissListener. I'll move the cleanup into onDismiss itself: null out popupWindow, run flipAnimation back through 180 to 0 on imageView, and call onDismissListener if one is set. The null check on popupWindow keeps the flip from running twice. closePopWindow then has to clear the field before it calls dismiss, since dismiss fires onDismiss right away. So it copies the reference into a local, sets popupWindow to null and dismisses the local. I still need to check whether the flip was happening somewhere else on that path.

There is a second problem. With outside-touchable on but the popup not focusable, a tap on the title both dismisses the popup and reaches the title. onDismiss has just reset the state, so the title opens the popup again. Making the popup focusable means an outside touch only closes it. A test should cover three cases. Outside-dismiss resets the state and calls the listener once. A title tap while the popup is open leaves it closed. closePopWindow does not flip the arrow a second time.